The medal strip on the "mine" tab shows the same placeholder artwork for every medal, even though each medal carries its own picture. Users cannot tell their medals apart at a glance. Each cell should show that medal's own image, falling back to the default icon when it has none or the image fails to load.

Right now MineMedalRvAdapter.onBindViewHolder only takes the MedalItem and wires a click listener on holder.ivMedal. It never loads the medal's picture, so the image view keeps whatever the layout gives it. The same gap exists in the category grid adapter and the detail screen. Rather than putting a CommonImageLoader call in each adapter, I'm adding one static helper to MedalDetailActivity. It loads medalItem.picture, using R.mipmap.icon_common_defaut as both placeholder and error image. All three places then call that helper and share the same fallback.

The helper skips the load when picture is empty. That leaves the layout's default in place and means we never hand the loader an empty URL. RecyclerView recycles cells, so a cell could keep an earlier medal's image if the picture is empty. I probably need to check whether the layout default is enough there. A test should bind a medal with a picture and one without, and check the loader is asked only for the first.